Email validation can hang: an input made of a long run of letters or digits that never becomes a valid address makes the check grind for a very long time before it returns false. Validation should reject such input quickly, while accepting and rejecting exactly the same addresses as today.

The local part of the pattern is written as `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]`. This nests a `+` inside a `+`, and the separator is optional. A run of alphanumerics can therefore be split among repetitions in exponentially many ways. When the match finally fails, for example because there is no `@` or the domain is bad, the matcher tries every split. Performance collapses as the input gets longer.

I want to restate the same language so that each repetition consumes exactly one alphanumeric: one leading character, then one or more groups of an optional separator followed by a single alphanumeric. The rules do not change. The local part needs at least two characters, must start and end alphanumeric, cannot have two separators in a row, and still admits the literal "|" the comment describes. The domain part stays as it is, because its literal dot already anchors each repetition.

The same regex is copied in `DialogTimer.isEmail`, so it gets the identical rewrite. Tests should pin several things down. Typical valid and invalid addresses must give the same results as before, including single-character local parts, leading or trailing separators, and doubled dots. A long alphanumeric string with no `@` must return false promptly.